The helper in androidx.activity.e_2 that computes the vertical coordinate of a clock-hand point is called `f`. That name says nothing about what it does. Every analog clock and calendar widget relies on it, so readers cannot tell at a glance how hand endpoints are placed. Give it a descriptive name that says it computes a cosine-based point, and keep the drawing behaviour the same.

Each hand in ClockView, and in the sibling analog clocks and CalendarWidget2, is placed in the same way. The hand's degrees are subtracted from 180 and converted to radians. `PaintUtils.polarX(angle, length, centre)` gives the x coordinate. `androidx.activity.e_2.f(angle, length, centre)` gives the y coordinate. The x helper already has a meaningful name, but its y partner is a single letter, which hides what the code does. The comment in ClockView explains the angle mapping, but nothing explains `f`. I'll rename the method to `cosPoint`, since y is probably the centre plus length times the cosine of the angle. I'd rather rename it in place than move it into PaintUtils next to `polarX`. A move touches more files and risks changing behaviour. A rename keeps the signature and the arithmetic exactly as they are.

Every caller has to change along with it. In ClockView that means the hour and minute hands. The other callers are AnalogClockView2, 7 and 11, CalendarWidget2 and probably more files, and I still need to search the whole project for any remaining `e_2.f` calls. The name `e_2` itself is unclear, but I'm leaving it alone. A test should assert that `cosPoint` returns the same values as before for sample angles, lengths and centres, for example 0, π/2 and π. Hand endpoints should be unchanged.